The main screen's theme wrapper and the shared card surface live under unclear names in packages that have nothing to do with the UI, one of them inside a datastore/protobuf package. Anyone reading MainScreen or PressableCard cannot tell what these calls do. They should become clearly named parts of the app's own theme and components packages, with rendering left exactly as it is.

MainScreen wraps MainScreenContent in androidx.datastore.preferences.protobuf.p0_2.d. That function builds a material3 MaterialTheme from a darkColorScheme filled with AppColors. PressableCard draws its body through H2.b_2.b, which is a Surface with a RoundedCornerShape of the given radius in dp, an optional border, and a shadowElevation of 4.dp when raised. Both are members of objects with unclear names in unrelated packages. I will move them to top-level composables: AppTheme in app.ui.theme and AppCard in app.ui.components. MainScreen then imports them next to AppColors and AppBackground. Renaming the objects in place would leave the theme inside a protobuf package, so moving them is the real fix.

Bodies and parameter lists stay identical, so behaviour should not change. Other callers have to follow. ModifierContentLambda, CardSheetContent and GaltaRoContent reach these functions from Java. For top-level functions the class becomes AppThemeKt and AppCardKt, so their references and imports need updating. A test should confirm that the theme still applies the same six scheme colours and that the card keeps its border, its radius and its 4.dp raised elevation.